When changing a booking's reservation status from the bookings list fails, the app resends the request immediately and endlessly. If the server is down, it hammers it in a tight loop and never gives up. A failed status change should be retried a few times with growing delays, then stop and report that the server could not be reached.

In BookingAdapter, the error listener of the ChangeReservationStatus request simply calls ChangeReservationStatus again with the same status, id, Over_All and Comment. There is no delay and no cap, so a persistent network failure queues request after request on mQueue forever. The same pattern exists in Rating, Login, ShowAllLoylty and Services, so I want one shared helper in the Network package, RetryLimit. Its again method takes a Runnable, schedules it after a growing delay, allows three attempts at most, and returns false once the limit is reached, after saying the server could not be reached. Each class holds its own instance as a final field. Volley's own RetryPolicy could also do this, but it would not give the caller a clear "gave up" signal.

In the adapter there is no progress indicator to hide here, so I ignore the return value. The activities use it to dismiss their dialog or progress bar. One detail still needs a look: the counter probably has to be reset after a success, or later taps will start with fewer retries. A test should check that a constantly failing request is re-sent at most three times, with increasing delays, and that again then returns false.